When the network drops during cloud-game trial play, the app can crash if no activity is in the foreground at that moment. The "网络异常断开，退出试玩" notice should appear only when there is an activity to show it on. Restarting the queue timer should also stop leaving older polling loops running alongside the new one.

The availability check casts `app.getTopActivity()` straight to `FragmentActivity` and builds the `DialogBuilder3` notice with it. If there is no top activity, for example because the app is backgrounded when the connection fails, that cast of a null value probably throws. I cast to a nullable `FragmentActivity?` and create and show the notice only when the activity is not null. The surrounding comment says availability is returned whether or not the notice is shown, and `available` is still returned either way. One thing is still open: when there is no activity, `DismissListener` never fires. Whatever cleanup it triggers probably needs a look.

In `startQueueTimer`, `timerJob` is overwritten on every call and the previous job is never cancelled. Repeated calls can stack several `IntervalQueueRequestContinuation` loops that all poll the queue. I cancel any existing job before launching the new one. A test should cover two things: the dialog path with a null top activity does not throw, and two calls to `startQueueTimer` leave only one active job.